The notification list model does not line up with the Epoxy library's public API. Its listener types, the interface it implements and its overrides carry short, unclear names such as h, a, b, c, j, t and q, with types h0_2, j0_2 and w_2. As a result, the class does not plug cleanly into Epoxy, and readers cannot tell which hook is the layout, pre-bind, post-bind, add, id, holder creation or unbind. The controller that builds the list also needs to keep working. The model should override Epoxy's real hooks under their real names, with bind and unbind listeners and the existing debug validation behaving as they do today.

Today NotifItemModel extends NotifItemBase and implements an interface I can only see as w_2. Its bound and unbound listeners are typed h0_2 and j0_2 and are invoked through a method called a. The overrides do the following. h returns R.layout.item_notif. a runs the bound listener and then calls r with "The model was changed during the bind call." b calls r with the "between being added to the controller and being bound" message. c calls addInternal on the controller and then d. j sets the id and returns this as s_2. t creates a new ItemHolder. q runs the unbound listener. The behaviour is right, but none of these names says which Epoxy hook it is, and they do not match the library's API.

I map each member onto Epoxy's documented hooks. The interface becomes GeneratedModel, and the listener types become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The overrides become getDefaultLayout, handlePostBind, handlePreBind, addTo, id, createNewHolder and unbind. The validation helper r becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation.

Two signatures differ from what is there now. First, handlePreBind takes an EpoxyViewHolder as its first argument, not a controller. Second, createNewHolder takes a ViewParent, so I need to import android.view.ViewParent. For id, I return NotifItemModel instead of the bare return type, so that chaining keeps the concrete model type. The validation messages stay word for word.

In addTo, I call super.addTo(controller) rather than reaching into addInternal directly. The base class probably does exactly that add, and going through it keeps the model on the supported path. I keep the order the same: add first, then debug validation. I considered a thin adapter over the old names, but that would keep the unclear layer alive for no benefit.

This cannot land alone, because the base and its callers use the same unclear names. NotifItemBase has to extend EpoxyModelWithHolder and override bind instead of e. In EC_Notif, setNotificationModel, setEditMode, onBind and onUnbind do not exist on this model, so the controller has to assign notificationModel, editMode, boundListener and unboundListener directly. It also has to use getContainerView on the holder. The two Context/Intent callbacks, RefreshAction and ClickNotifAction, move onto Function2 and Unit for the same reason. Other callers of the model still need a look.

There are a few edge cases. Null listeners must stay skipped in both handlePostBind and unbind. The bind-time validation must still run after the bound listener, so that a listener that mutates the model is caught. A test should check four things. First, getDefaultLayout returns R.layout.item_notif. Second, binding fires the bound listener with the model, holder and position, and unbinding fires the unbound listener. Third, mutating the model inside the bound listener triggers the "changed during the bind call" error. Fourth, id(long) returns the same NotifItemModel instance.